The detail-screen test and the list-screen test for user recommendations each build their own copy of Sari's published recommendation list. The two fixtures are nearly identical, and they drift: one returns the record while the other returns only its permalink. I want one shared way to seed such a list, so both suites stay in step when the recommendation shape changes.

Right now UserRecommendedDetailActivityTest has a private newList that inserts a "recommendations" record into the fake server's Store. The record has user_id 1, a permalink derived from the name, is_published true, is_rejected false, empty favorites and cover_images, and review_ids 501 and 502. It returns the inserted JsonObject. UserRecommendedListActivityTest has an almost identical private newList. Its only differences are empty review_ids and a return value of just the permalink string, and none of its call sites use that string. The duplication exists because each suite grew its own helper.

I'll add one internal extension on Store, newRecommendation(name, reviewIds), with reviewIds defaulting to empty and the whole record returned. An extension on Store reads naturally at the call sites as server.store().newRecommendation(...). The default covers the list tests, and the detail test passes listOf(501, 502). I'll keep the detail test's newList as a thin wrapper so its callers stay unchanged. The list suite calls the new function directly and drops its now-unused JsonArray import. Returning the object rather than the permalink costs nothing, because the list tests ignore the result. One edge case needs care: Store.idArray must accept an empty list, since the list tests used to pass a literal JsonArray. The existing rename, hide and delete tests and the detail tests should keep passing unchanged. That pins down that the seeded record is equivalent.